The home course-video grid adapter loads tile covers through calls and types with unclear names: a c_2 options object configured via Y, i, g and i0, a constant a_2.d, and a k() call on the Glide request. Nobody can tell from reading it what placeholder, error image, caching or transform each tile gets, and it probably does not line up with the Glide library the project builds against. The loading should be written in Glide's ordinary public API. Tiles must look and cache the same as they do now.

The adapter builds one options object in its constructor and reuses it on every bind. That object is a new c_2 chained with Y and i, both given R.mipmap.define_590_320, then g(a_2.d), then i0 with a RoundedCornersTransform that rounds only the top two corners at 5dp. In convert, it calls Glide.with(...).k().load(item.video_pic), applies the options, and loads into img_video. The names give no meaning. Glide's own RequestOptions, DiskCacheStrategy and request builder methods say the same things in words.

I read the chain like this. Y is placeholder and i is error, since both take the same fallback image. g sets the disk cache strategy and i0 the transform. k() asks for a bitmap load. For a_2.d I use DiskCacheStrategy.RESOURCE, because the cover is drawn through a custom transform and caching the transformed result fits that. The constant should map the same way wherever it appears; the other adapters and the banner item view use a_2.d the same way. I am translating each call one for one, not reworking the setup. Options stay in a single field built once, the rounding flags and radius stay as they are, and the placeholder is still set the same way.

The field type and both imports move to the Glide packages, and the old j1 and x1 imports go away. A check should confirm that a built adapter's options hold define_590_320 as both placeholder and error, use RESOURCE disk caching, and carry the rounded-corner transform. It should also confirm that binding an item loads video_pic as a bitmap into img_video and still sets tv_name to video_title.